The main-screen test in MainActivityTest casts the new-mission and rules views to Button to read their labels. That ties the test to a widget class the label check does not care about. The test should check the label text without depending on the exact widget type.

MainActivityTest already has a private text helper that finds a view by id, casts it to TextView and returns its text. It only accepts a MissionActivity, though, so the main-screen test can't use it. Instead that test casts newMissionButton and rulesButton to Button inline. Those casts say more than the test needs to, and the test reads labels differently from the rest of the file. Button extends TextView, so casting to TextView still covers the current layout. It also keeps working if the widget becomes another TextView subclass. I'll change the helper's parameter from MissionActivity to the base Activity type, since findViewById comes from Activity. Then the main-screen assertions can call text(main, ...).

Existing callers that pass a MissionActivity still compile, because MissionActivity is probably an Activity subclass. Once the inline casts are gone the Button import is unused, so it goes, and an Activity import comes in. The expected labels "New mission" and "Game rules" and the missions size check of 43 stay exactly the same. The test's meaning does not change, only how it reads the text.